In the pin-widgets screen, the slot content that draws the snackbar and the widget info cards casts its arguments to types with unclear short names like S2 and c_2. Nobody can tell what these lambdas receive. They should name the real snackbar-data and lazy-item-scope types, the way the screen's other content classes are being tidied, so the code reads clearly and type-checks against the public Compose API.

PinWidgetsSlotContent is a Function3 that branches on kind. Kind 0 casts p1 to S2 and treats it as the snackbar data for the host state. Any other kind casts p1 to androidx.compose.foundation.lazy.c_2, an item scope, and draws the widget cards. Those names say nothing. The sibling lazy-content class builds its itemContent lambda over the same c_2 scope, and the scaffold content is moving from names like p0_2 and N0 to PaddingValues and TopAppBarScrollBehavior. So this file should follow. Kind 0 ought to cast to SnackbarData and the other branch to LazyItemScope, with matching imports. The S2 import is only used for that cast, so I replace it with SnackbarData.

Behaviour must not change. The changed-bit checks, the skip logic and the composer calls all stay as they are. The risk is that the new type must be one that the object the caller passes at runtime is an instance of. Otherwise the cast throws ClassCastException. The lazy-content class has to switch to LazyItemScope at the same time so both ends agree. I still need to check where kind-0 content is created and that it passes SnackbarData. A test should compose the screen, show a snackbar, and render the widget list without cast failures.